XqBindingArgs declares its accountType field and constructor parameter as AccountType2, a type name that resolves nowhere, so the class does not compile. It should use the account-category type that callers actually pass for the xq binding, so the project builds again.

Today XqBindingArgs holds the xq account list, a binding flag, and an accountType typed as AccountType2. The constructor calls getClass() on iaType, which acts as a null check, and then stores the list, the type and the flag. AccountType2 is an unresolved name. The matching real type is probably AccountCategory, the alias UserExtraInfo uses for the xq binding's account kind. I could add an AccountType2 class or alias, but that would leave two names for one concept. Retyping the field and the parameter to AccountCategory is the smaller fix. I am keeping the old declarations as comments next to a note recording the mapping, as is done elsewhere.

Nothing else in this class changes: the null check on iaType stays, and so does the javadoc noting that a null list breaks equals and hashCode. Callers that build XqBindingArgs, or read accountType, still need a look to confirm that they deal in AccountCategory. A test should construct the args with an AccountCategory value, check that it round-trips through accountType, and confirm that a null iaType still throws.